The tab swipe-to-close listener is hard to read because its names contradict what they hold. The field named screenWidth actually stores the screen height. In the touch handler, the local called xPos holds the raw Y coordinate and yPos holds the raw X coordinate, and a comment has to warn readers about the swap. The class doc also refers to a method call rather than plain prose. Please make the names match their contents and tidy the wording. Behaviour must stay exactly the same, because the swipe-close logic works today.

The constructor assigns tab.activity.getScreenHeight() to a field called screenWidth. In onTouchEnd, xPos takes event.getRawY() and yPos takes event.getRawX(). lastY and deltaY are then computed from xPos, and lastX and deltaX from yPos. The arithmetic is correct, since vertical motion really does feed deltaY. The only problem is that anyone reading it has to rely on an apologetic comment to get that right. That is an invitation for someone to "fix" the swap later and break the gesture.

I'll rename the field to screenHeight and the locals to rawY and rawX, so each name says which raw coordinate it holds. Once the names are honest, the warning comment is no longer needed. I considered swapping the getRawX and getRawY calls instead, to keep the xPos and yPos names. That would require touching every assignment in the ACTION_DOWN and ACTION_MOVE branches and would risk inverting the axes. Renaming keeps each data flow exactly as it is. I'll also rewrite the class doc to say "the screen height" instead of naming a method.

Before renaming screenWidth, I still need to check the rest of the class for reads of it and update them in the same change. Otherwise the file won't compile. That is probably the only other place affected, since the field is private. The comment about swipeLarge is left untouched. A test should confirm that a vertical drag past the threshold still closes the card and a shorter drag still snaps back. That way the rename is proven not to have swapped the axes.